The restaurant header view no longer lines up with the code it depends on. The presenter's view-state stream, its restaurant-binding call and its teardown call have new names. So do the mapping calls for phone-orders-only, temporarily-unavailable and closing-soon. The view also reads the temporarily-unavailable menu through a binding field name that the generated binding does not yet expose. The header should build again and behave as before: it shows the restaurant, forwards presenter events and tears down cleanly when cleared.

Right now the view's bind path clears `disposables` and then subscribes to `presenter.getViewEvents()` through a call named `d`, handing each event to `notifySubscriber`. It then calls `presenter.setRestaurant`, stores the restaurant, and fills the sub-views by calling `map` on the `phoneOrdersOnly`, `temporarilyUnavailable` and `closingSoon` mappers. `clear()` calls `presenter.clear()`. The view already refers to `binding.temporarilyUnavailableMenu`, but the binding class still declares that view as `temporarilyUnavailableLayout`, so these names are out of step.

I'm bringing the call sites in line with the renamed APIs rather than adding aliases on the presenter or mappers. I'll subscribe with `subscribe` on `getViewStateObservable()`, bind with `bindRestaurant`, tear down with `onDestroy`, and call `toMenuModel`, `toModel` and `createViewState` on the three mappers. I'm also renaming the binding field to `temporarilyUnavailableMenu` so it matches what the view reads. The arguments stay the same at every call. The `disposables.a` call also stays; its name is unclear, but it isn't part of this change.

Ordering has to stay intact. The subscription goes in before the restaurant is bound, so anything the presenter emits while binding still reaches `notifySubscriber`. `this.restaurant` is still assigned before `loadLogo` and `loadBackground`, as the comment requires. In `clear()`, disposables are still cleared before the presenter is torn down, and the listener is reset to `NO_OP`. I still need to check whether `onDestroy` is safe to call more than once, and whether the presenter accepts a later `bindRestaurant` after it. A test should pin down three things: binding forwards presenter view states to the subscriber, each mapper's output reaches the matching sub-view, and `clear()` disposes the subscription and resets the listener.